The zero-argument suppliers, LaunchCoroutine among them, implement the custom interface wh.a_2 with a method a(). Kotlin code cannot call them like ordinary functions or pass them where a () -> Any? is expected. They should conform to the standard zero-argument function type, so callers need no adapter.

Today LaunchCoroutine extends i and implements a_2. Its a() switches on stateIndex, and every branch returns Unit. Any stateIndex not listed, negatives included, falls through to the retry branch. The interface name a_2 and method name a() are unclear, and they keep this class apart from Kotlin's own function types. The sibling string suppliers (StringResourceSetOne and Two, StringEntryProviderA and B, ClassStringResourceSupplier and others) have the same shape. I want them all to move together, so that nothing still has to implement a_2.

In Kotlin I implement () -> Any? directly and rename a() to invoke(). In the Java classes I implement Function0<Object>. I keep the return type Any, which still satisfies Any?. The bodies and the stateIndex dispatch stay as they are, so behaviour is unchanged. Javadoc that mentions a() should say invoke() now. Every call site that still calls .a() on these objects, or takes an a_2, probably needs updating too. A test should check that invoking each stateIndex, including an unlisted and a negative one, gives the same results as before, and that instances can be passed where a () -> Any? is expected.